The app has no way to tell the backend that a user came back from writing an app-store review, so the reward flow cannot credit it. The tool screens' report link also does nothing, so users cannot flag AI-made content. Both need backend calls with clear success and failure feedback.

CommonHttpUtil already groups small fire-and-forget backend calls. The purchase report builds a ParamsString and passes it to HttpSdx.postString with an empty success lambda. I'll add two more calls next to it. The comment notification posts to "app/v2/comment/notify" and runs the caller's callback only when the backend accepts it, so the screen grants the reward only after the server counts it. The AI report posts to "app/v2/report/ai" and shows a confirmation toast. Neither sends extra parameters, so I pass the path string straight to postString. I still need to check that an overload taking a path and an error lambda exists.

Both failure paths go through toastError, which prefixes the error message with my text. The extension versions of toast and toastError now carry JvmName annotations so they don't clash with the top-level functions that take the Context as their first parameter. Calling them as Context extensions from Kotlin still resolves, but I need to import them. Callers on the tool screens and the comment prompt still need wiring. A test should check that the callback fires only on success, and that a failed request shows the error toast without calling it.